Reading a spreadsheet through the POI-backed 2D array breaks on quite ordinary sheets. If the data area has a missing row or a missing cell, the search for the top-left corner fails instead of treating the gap as empty. A number in the leading column also breaks that search rather than counting as content. When a later row starts further left than the first one, that row's left part is cut off. Boolean, formula and error cells are not read as their values. Any normal sheet should load, with gaps left empty and every cell given as readable text.

Right now the constructor finds the used area in two scans. The first walks columns left to right, looking for the first cell with non-empty text. The second walks rows from the sheet's first row, looking for the first row with content. Both scans call st.getRow(...).getCell(...).getStringCellValue() with no checks. A row that does not exist or a cell that was never created throws a NullPointerException. A numeric cell also fails, because POI will not give a string value for a number. Also, sheetStartColumn is only ever set once, probably from the first row. The loop that works out totalColumns never moves it left, so a later row that begins further left loses its leading cells.

For the scans, I'll fetch the row and the cell and treat null as empty. I'll test emptiness with cell.toString() rather than getStringCellValue. That way a number like 1 gives "1.0" and counts as content, and I don't need a branch per cell type just to ask whether a cell is empty. In the loop over rows I'll also lower sheetStartColumn whenever row.getFirstCellNum() is smaller. I only do this when that value is non-negative, because POI returns a negative first cell number for a row with no cells.

In the conversion step the date and numeric checks look only at getCellType(), so a formula never matches them. I'll pick the type to test: for a formula, getCachedFormulaResultType(); for anything else, the plain cell type. This reads the result stored in the file and needs no formula evaluator. A formula that yields a number then becomes a Double string like every other number. I'll add a boolean branch that gives "true" or "false", and an error branch that gives the Excel text through FormulaError.forInt(...).getString(), for example "#DIV/0!". Dates still come before plain numbers.

The test helper has to be able to build these sheets. A null row is skipped, a null cell is not created, a string starting with "=" becomes a formula, and Boolean gets its own branch. Then I call evaluateAll on the workbook so the written file holds cached results; without them the formula cells would have nothing to read.

The tests should cover these cases. One sheet has a blank B2 and content at C2 above a row that starts at B; it should come back as 2 by 2 with "título" and "a" in the right places. A second sheet has a "" in the corner, a missing cell, a fully missing row, a number, a boolean, a formula that refers to another cell, and a division by zero. Its rows should read "", null, "título"; then "1.0", null, "true"; then "2.0", "4.0", "#DIV/0!", with rowCount 4 because the gap row still counts. The test calls getRow before any get, so it also fixes that rows are already available at that point.